The InteractionEndPoint constructor takes parameters named mFromDate, mToDate, fromDate1, toDate1 and mProductId, which tell a caller nothing about which field each one fills. The two date pairs are especially easy to swap. The LabeledValue constructor has the same problem with firstname and s. Each parameter should carry the name of the field it sets, so call sites can be checked by reading. Behaviour must stay the same.

The InteractionEndPoint constructor copies its arguments into fields. The date-related names don't match their targets: mFromDate goes to fromDateCopy, mToDate to toDateCopy, fromDate1 to fromDate, toDate1 to toDate, and mProductId to productId. With four String dates in a row, anyone reading a call site or IDE hint could easily pass them in the wrong order. I'll rename those parameters to the field names, keep the same order and types, and assign with this. so the shadowing resolves correctly. LabeledValue gets the same treatment: firstname and s become name and value.

The other mismatched names, agentOnDutyName, comment, videoCallLink, agentOnDuty and deleteLinkURL, stay as they are. The javadoc already documents those mappings other than deleteLinkURL on purpose, and renaming them would change what callers read in hints. Positions and types don't change, so callers keep compiling and behave the same. The one risk is a missing this. prefix, which would silently assign a parameter to itself. A test should build an instance with distinct values for every argument and check that each getter returns the value from the intended position, especially the four dates and productId.